Receiver models are identified across the app by bare integers (0, 1, 2, 4, 5, 6 and so on), so checks like "deviceType == 4" or "deviceType != 5" in the settings screen, satellite views and application class only make sense to someone who remembers which receiver each number means. This is error-prone and hard to review. I want every device-type check to read as the receiver model it refers to (MB2, ProMark700, SP80, unknown and so on). Behaviour must stay exactly the same for every receiver, including which settings rows, switches and receivers appear.

Today SpaceApplication.getDeviceType() reads the last receiver type name from PreferenceStore and maps it to an int: PROMARK700 gives 5, SP60 gives 1, SP80 gives 2, MB1 gives 3, MB2 gives 4, SP85 gives 6, and anything unrecognised gives 0. The numbering does not follow the DeviceType enum order, so it cannot be derived from ordinal(). Every caller then compares against literals. In SettingsFragment that means 5 and 0 hide the configuration file, send command and NMEA rows, 4 gets the debug recording and antenna/half pole rows, 4 never shows the developer block, and the receiver for raw data recording is only created when the type is neither 5 nor 0. Nothing is wrong with the logic. The problem is that nobody can read it without the mapping open beside them.

I plan to give each value a name as a static final int in the common Constants class: DEVICE_UNKNOWN, DEVICE_SP60, DEVICE_SP80, DEVICE_MB1, DEVICE_MB2, DEVICE_PROMARK700 and DEVICE_SP85. They must hold exactly the current numbers, because these ints are compared all over the app and nothing else should shift. They must also be compile-time constants, because SkyPlotFragment and ReceiverSelectionFragment use them as switch case labels. I considered switching getDeviceType() to return the DeviceType enum itself. That would be cleaner, but it changes the signature for every caller, and it has no natural value for "unknown". It also turns the switches into enum switches, which is a much larger change than this task calls for. Named int constants keep the change mechanical.

In SettingsFragment I replace every literal. That covers the visibility setup, the switch initialisation, the raw-data and debug-data checked listeners, onCreateView's receiver creation and query, onResume, the developer-option block, and the broadcast branches for ATL enable/disable/timeout and IS_ENABLE_OUTPUT_PORT. Compound conditions have to keep their exact shape. "!= 5 && != 0" becomes "not PROMARK700 and not UNKNOWN". "!= 4 && != 0" in the developer-option block becomes "not MB2 and not UNKNOWN". That second one is easy to confuse with the first, so I'll take care with it.

The same replacement goes into SpaceApplication itself, both in getDeviceType() and in the L-band branches that skip types 2 and 4. It also goes into ReceiverInfoActivity, SatelliteInfoActivity, ConstellationTrackingFragment, SkyPlotFragment and ReceiverSelectionFragment. In SkyPlotFragment the SP85 case should stay merged with default. Other places in the project may still compare device types to literals. I'll search for getDeviceType() callers and any stored type ints to catch them. Many existing comments still say "type 4" or "types 5 and 0". They stay true because the values don't change, but they now sit next to named constants. I may leave them for now rather than widen the edit.

One edge case matters. getDeviceType() calls equalsIgnoreCase on the stored name, so it still needs a non-null value from PreferenceStore. I'm not touching that here. The unknown fallback has to remain 0, because code that treats 0 as "no receiver" depends on it.

For testing, a unit test should pin the mapping: each DeviceType name, in mixed case, returns the same int as before, and an unknown name returns DEVICE_UNKNOWN with value 0. A UI-level check on SettingsFragment should confirm the visibility rules per type. PROMARK700 and unknown hide the NMEA and configuration rows. MB2 shows debug recording but not raw recording or the developer block. The other types show raw recording. All of these should match the current behaviour.